The ad state code calls the "ready" state by a name that means "loading", and it spots a destroyed ad by a bare literal 5. This makes the loaded, dismiss and destroy guards hard to read and easy to get wrong. Each state should be named for what it means, with no change in behaviour.

Right now handleFetchResult resolves the machine to StateMachines.STATE_LOADING and reports success when that state is returned. Yet its own comment says it returns whether the ad is loaded, and the listeners fire onAdReady at the same point. So the constant marks the ready state, and its name says the opposite. notifyError returns early when getState() equals 5. That is probably the destroyed state, but nothing in the code says so. The same literal guard sits in the banner, splash, interstitial and reward video notify methods.

I will refer to the ready state by a "loaded" name everywhere and compare against the destroy constant instead of 5. I will not keep the old name as an alias, because two names for one state would invite the same confusion again. The switch is only safe if the destroy constant really equals 5, so I need to check that first. The other places need the same update: notifyLoaded in each ad type, splash dismiss, and the tests. The tests should pin down a few things. A fresh machine must refuse to move straight to loaded and return -1. A loaded machine must refuse a move to displaying without running the check. Shows that are refused must leave the ad in the loaded state.